The group detail presenter's RxJava callbacks use throwaway lambda parameter names like `chatroom1` and `user1`. In the add-admin and remove-admin flows, `chatroom1` sits right next to the method's own `chatroom` argument. That makes it hard to tell whether code is using the room the server just returned or the room passed in, and easy to pick the wrong one later. I want these parameters renamed so each one says what it holds. This is a readability change only: no behaviour, call order or view interaction should change.

Several subscriptions in this presenter name their emitted values with a trailing digit. `getChatroomData` subscribes with `chatroom1` and passes it to `onGroupUpdated`. The profile lookup after `searchCByPeldavikEmail` names its result `user1`, stores it with `realmHelper.updateUser` and then opens it with `openProfile`. Both `removeGroupAdmin` and `addGroupAdmin` use `chatroom1` in their `doOnNext` and `subscribe` lambdas. Meanwhile the `doOnNext` body calls `getAdminGroup` with the outer `chatroom.getPeldavikRoomId()`. A reader has to stop and work out which chatroom is meant, because the names differ by a single character.

I can't simply drop the suffix everywhere. Java won't let a lambda parameter reuse the name of a local variable or method parameter that is in scope. In the admin methods `chatroom` is already the method argument, so I'll call the emitted value `updatedChatroom`. That name also says it is the server's result, not the input. For the profile flow, `user` is already taken by the outer variable, so the fetched result becomes `contact`, which fits the search it comes from. In `getChatroomData` the only parameter is `id`, so plain `chatroom` is free and is the clearest choice there.

Semantics must not move. The `doOnNext` blocks keep passing the outer `chatroom`'s room id to `getAdminGroup`; I'm not swapping that for the emitted value in this change. `addGroupAdmin` keeps passing the emitted room to `onGroupUpdated`. The remove path keeps only dismissing loading in its subscriber. The explanatory comment in the remove flow stays. Each rename has to cover every use inside its lambda body so nothing still refers to an old name. Since these are lambda-local names, nothing outside this file should need touching.

No new test is really needed, because behaviour is identical. Existing presenter tests, if any, should still pass unchanged. If I do add coverage, I would pin down two things in the add-admin flow: `onGroupUpdated` receives the room emitted by `addGroupAdmin`, and `getAdminGroup` is called with the id parsed from the passed-in chatroom.